In the account center, the class named as a refresh task does not refresh anything: it shows a view ad in the ad container when no interstitial is ready. The actual account refresh lives under a different, numbered name. This misleads anyone reading the screen code. Each task should be named for what it does, with ad display and account view refresh clearly separated, and with no change in behaviour.

Right now `AccountCenterRefreshTask` reads `adContainer` from `UnifyAccountCenterActivity`. If `isInterstitialReady()` is false, it builds a `ViewAdShower` and, if the activity is not `destroyed`, runs it on the UI thread. `onResume` posts it on `adContainer` with a 2000 ms delay. Meanwhile `AccountCenterLoginCallback` builds an `AccountCenterRefreshTask2` and runs it on the UI thread unless the activity is destroyed. It also casts the result data to `DeviceProfile` but never uses it. The names are simply swapped against the behaviour. I'll move the ad logic unchanged, destroyed guard included, into a new `AccountCenterAdTask`, and point `onResume` at it. `AccountCenterRefreshTask` then becomes a small runnable that calls `activity.refreshAccountViews()`.

The login callback switches to the new refresh task and drops the unused cast. The numbered variant probably becomes redundant, though I still need to check its other callers. Separately, the application's `currentUser` type moves from `DeviceProfile` to `AccountProfile`, so the imports and the locals in the menu setup and in `refreshAccountViews` follow it. Tests should pin down three things. First, resume still schedules the ad task after 2000 ms and skips it when an interstitial is ready or the activity is destroyed. Second, a login result triggers `refreshAccountViews` on the UI thread. Third, the login callback does nothing after destroy.